On the recommend fragment, the paged list loses its place. A failed request still leaves the page counter moved on, so the next load-more skips a page. A recreated view keeps the old page number while its list starts empty. An empty page is not treated as the end of the list, so load-more never stops. The list should page correctly in all three cases.

In getGreenHand the success callback replaces the list data when page is 1 and appends otherwise. On an append it calls ListBeans.isEmpty() and throws the result away, so an empty page never tells smartRefreshLayout that the data has run out. The failed callback only closes the refresh and load-more indicators and leaves page alone. Page is probably bumped before each load-more request, so after a failure the next attempt asks for the page beyond the missing one. When the view is recreated, the field keeps its last value, but the adapter is new and empty. The first request then appends a later page into an empty list.

I'll add a shownPage field. It takes the value of page after every successful reply, and failed sets page back to it. That is simpler than decrementing, which would go wrong if failed were ever called for a refresh. Just before the first getGreenHand call in view setup I reset page to 1 so the new list loads from the start. When an appended page is empty, I call finishLoadmoreWithNoMoreData. The calls to finishLoadmore that follow still need checking in SmartRefreshLayout, to make sure they do not clear that state. The market and flash fragments get the same fix. Tests should check three things: a failed load-more followed by a retry requests the same page, a recreated view requests page 1, and an empty appended page turns load-more off.